The screens for changing a user's phone number and nickname each manage their own loading spinner by hand. Every request callback has to remember to hide it on success, on error and on failure, and the screen has to tear it down when it closes. Sending the SMS code shows no loading indicator at all, so a user can tap again while the request is still running. We want these screens to show and dismiss a loading indicator the way the rest of the app does for network calls, and to cover the SMS request too. The flows themselves should work as they do today.

Right now ChangePhoneActivity creates a LoadingDialog in initView and shows it before bindAgentContactPhone. It then dismisses it in three places: onResponseSuccess, onResponseError and onResponseFail. The error and fail overrides exist only to dismiss the dialog; otherwise they just call super. There is also an onDestroy override whose only job is to dismiss the dialog and null it out. sendSmsCode uses a bare ApiCallback with no loading feedback. ChangeNameActivity repeats the same pattern around updateNickname. This is boilerplate, and it is easy to get wrong: every new callback path has to remember to dismiss the dialog, or the spinner hangs.

I want the callback to own the loading state. The ApiCallback constructor that takes the host activity and a boolean is probably the one that shows a loading dialog while the request is in flight and closes it however the request ends. I still need to check that it really dismisses on both error and fail and when the activity goes away. Passing (this, true) to each request lets me delete the field, the LoadingDialog import, the error and fail overrides, and the onDestroy override. The alternative of keeping a per-screen dialog and only tidying the dismiss calls would still duplicate lifecycle handling in every activity, so I'm not doing that. The sendSmsCode request gets the same treatment, so tapping "send code" now shows the indicator as well.

The success paths stay the same. They still write the phone or nickname into User, post UpdateUserInfoEvent, show the toast and finish. The empty-input checks before each request are left alone. One thing to check is that finish() being called inside onResponseSuccess doesn't conflict with the callback dismissing its dialog afterwards. I also need to see whether the Context import is still used once the overrides are gone. ChangeNameActivity gets the identical change.

For tests, the profile tests should reach the profile screen the way a user does: start the app as a logged-in user, open the Mine tab, then open the login header, rather than building UserInfoActivity directly. After the nickname change, the test should pin down that the change screen finishes and that User holds the new name. That shows the success path still runs once the hand-managed dialog is gone. The test setup should grant permissions and close every activity on teardown, so no leftover screens leak between cases.